Some app dependencies are never registered when the application starts the dependency graph. These are the data layer, app config, store content, Salesforce and device modules. Anything that injects them probably fails at runtime. The app should start with all of these available for injection.

The Application class starts Koin with a list of modules. That list includes DatabaseProvider.databaseModule, appReviewModule, getSearchModule() and fcmModule, plus whatever comes earlier in the list. The modules that provide the data layer, the app config, the store content, the Salesforce integration and the device information are not in it. Any screen or worker that asks Koin for those bindings will probably throw a missing-definition error at runtime, not at compile time. I'll append dataModule, AppConfigModule.module, StoreContentModule.module, salesForceModule and DeviceModule.module to the same list, with the matching imports.

The modules are declared in two styles: some are top-level vals and some are objects exposing a module property. I'll reference each one the way it is declared rather than reshaping them. I still need to check that none of these redefine a binding already in the earlier modules, because a duplicate would conflict or silently override. I also need to check that their own dependencies can be resolved. A Koin checkModules or verify test over the full list should confirm that every definition resolves.